The expense summary screen keeps listening to the database after it is closed, and every time the date range is reloaded it adds another listener on top of the old ones. This causes stacked, duplicate updates with stale ranges and leaks work after the screen is gone. The summary should follow only the current range and stop listening once the screen is destroyed.

Right now, each time the method that builds the path and range runs, it calls orderByKey().startAt(start).endAt(end) on dbRef and attaches summaryListener to that query. Nothing ever removes the listener. So earlier ranges keep calling back into the same summaryListener alongside the new one, and all of them stay active after the activity is finished. Removing summaryListener from dbRef would probably not be enough. The listener is registered on the query, and Firebase matches removal to the query it was added to. Because of that, I need to keep a handle on the exact query.

I'll store the query in a field, summaryQuery. Before building a new one, I'll detach the listener from the previous query, then attach it to the fresh one. I'll also override onDestroy to detach the listener before calling super. The null checks handle the first load and the case where the activity is destroyed before any query is set up. A test should confirm two things: changing the range leaves exactly one active listener on the new range, and no callbacks arrive after the activity is destroyed.